Sharing a wallpaper from the image viewer often does nothing. The share button starts a Glide load and then at once reads the ImageView's current drawable as a bitmap. That drawable may not be the requested image yet, or may not be a bitmap drawable at all, and the failure is swallowed. Sharing should reliably send the selected image.

Right now onClick in ShareImageListener shows the rewarded ad and then asks Glide to load holder.imageResId into holder.imageView. Straight after, it casts imageView.getDrawable() to BitmapDrawable and takes its bitmap. Glide's into() is asynchronous, so at that moment the view may hold an old image, a placeholder, nothing, or a drawable that is not a BitmapDrawable. In those cases the wrong picture gets shared, or the cast throws and the catch swallows it. I'll decode the bitmap straight from the resource with BitmapFactory.decodeResource, using the viewer's resources and imageResId. Waiting on a Glide callback would work too, but it pushes the insert-and-share into a callback for no gain, since the id is already at hand.

The Glide call stays, so the view still refreshes. The comments must change to match. insertImage can still return null, and that path stays silently skipped. The lockscreen task and the wallpaper runnable in the viewer read the drawable the same way, so they get the same fix. A test should check that the shared bitmap comes from imageResId even when the ImageView is empty.